The room-binding selection screen sometimes crashes when a fragment switch happens after the activity has already saved its state, for example when a result arrives while the app is in the background. The screen should switch fragments without crashing in that situation.

Each of the fragment-switching methods in BrickSelectBindingRoomActivity, including showBuildingFragment, showRoomFragment and the one before them, begins a transaction on fragmentManager, shows, hides or replaces fragments, and then calls commit(). If commit() runs after onSaveInstanceState, the FragmentManager throws an IllegalStateException. These methods are probably triggered by asynchronous callbacks such as network responses or list selections, so they can land after the activity has been backgrounded, and that throw is the crash.

I'll switch all three calls to commitAllowingStateLoss(). The transaction still runs, and only the record of it is missing if the process dies and the activity is restored. For a navigation state that the user can rebuild by selecting again, that loss is acceptable. Guarding with isStateSaved() and deferring would keep state but adds bookkeeping across three call sites for little gain. The replace in the last method keeps its back-press behaviour. A test should trigger a switch after onSaveInstanceState and expect no exception.